The fragment injectors in app.injection still implement a generic MembersInjector contract through injectMembers. The fragments now expect Dagger's Android injection, where the injector is an AndroidInjector called through inject. The GiftCardCreditTransactionFragment injector should follow that contract so the fragment is wired the same way as the others.

Right now GiftCardCreditTransactionFragmentInjector3 implements injector.MembersInjector. Its injectMembers casts the argument to GiftCardCreditTransactionFragment. It stores appComponent.androidInjector() into the fragment's presenter field and appComponent.injectorFactory.get() into viewModelFactory. Putting an Android injector into a field named presenter looks wrong. It should land in the field the fragment uses to inject its own children, which is childFragmentInjector in the sibling injectors I'm converting.

I'll switch the class to dagger.android.AndroidInjector and rename the override to inject(Object). That keeps it in line with ViewMembersInjector, OrderItemFragmentMembersInjector and the rest, rather than inventing a separate adapter. The body stays the same otherwise. A bad type still throws ClassCastException and null still throws NullPointerException, as the comment says. I still need to check that every caller of injectMembers and every registry of these injectors now calls inject. A test should check that inject fills childFragmentInjector from appComponent.androidInjector() and viewModelFactory from injectorFactory.